The reminder check (the use case that finds due documents per moto, posts notifications and records what was sent) no longer fits the rest of the app. The garage and service data now come from different repositories and moto types than the ones it expects. The pending alerts it handles now name their fields differently. The background worker also expects to reach the check by its own name. Until these line up, the daily and on-demand reminders cannot be built or run. The check should work again with the current data layer and be callable from the worker, with no change in behaviour.

Right now RevisionUseCase takes an AvisoRepository and a PreferencesRepository. It labels each moto's alerts with an AvisoSetting built from the moto's name and plate, but only when there are several motos. It reads tipo, clave, fecha and nivel from each pending alert. The app graph now provides a MotorcycleRepository and a ServiceRepository, and the alert builder now takes a Motorcycle as the origin of an alert. So the constructor types, the moto label and the field reads all point at shapes that no longer exist. The fix is to retarget them: the repositories, a Motorcycle for the label, and type, key, dueDate and milestone on the alert.

The worker asks for the check under a different class name and calls a check method with a CheckTrigger. I could rename the class and its entry point outright. That would break every place that already builds RevisionUseCase or calls invoke. Instead I'll add a check(trigger) method that just delegates to invoke, plus an AvisosChecker typealias. Both names then resolve to the same class and the same code path, and I don't have to keep two bodies in sync.

Behaviour must not move. Alerts are still dropped when their type is not in tiposActivos or their key is already in the sent set. The notification id is still the moto id (0 when null) times 10, plus the type ordinal plus 2. Summaries are still grouped by the categories of the alerts created in this run. The stored AvisoEnviadoEntity has to keep its argument order: key, motoId, type, dueDate, milestone, then now. Swapping dueDate and milestone there would compile against the wrong slots only if the types happen to match, so I'll check that carefully. After this, the graph's provider for the use case probably needs a look, and so do the notifier and factory, since they still have to agree with the renamed alert fields.

Tests should show that check and invoke return the same ResultadoRevision for both triggers. They should check that RevisionCompletada counts only the posted alerts and that disabled or already-sent keys are skipped. They should check that the moto label appears only with several motos. Finally, they should check that each stored row carries the alert's key, moto id, type, due date and milestone in the right fields.